In WeaponsTest, the Madara shakujo test and the manifested Susanoo drill test each repeat the same four-line setup. It logs in a "Target" player, raises its max health to 100, sets its health to 100, and places it two blocks ahead of the test player, facing back at it. This duplication makes the tests harder to read, and the two copies can drift apart if someone edits only one. Both tests should share one clearly named setup and keep exactly the same behaviour.

Right now madarasShakujoHitsHardAndPinsItsTarget and aManifestedDrillAddsItsPiercingHitToTheSwordHit each open the same way. They log in "Target" through the server's player list with a no-op callback. They set its max-health attribute base to 100.0 and its health to 100.0F. They then position it at the player's x and y, at z + 2.0, with yaw 180 and pitch 0. The lines are identical, so the noise hides what each test is really checking: the held item and, for the drill, the susanoo_manifested tag.

I'll pull this into a private helper beside hold() that returns the configured EntityPlayerMP, with a short doc comment. The comment should say what the target is: a player with 100 health two blocks in front of the test player, facing it. I'm choosing a plain helper over a @Before field on purpose. Other tests in the class probably don't want a second player logged in, and calling the helper inside each test keeps the moment the target spawns visible. I'll also keep the order of the calls: max health first, then current health, because health is probably capped by the max.

Behaviour must not change. Both tests still get a fresh target, then call hold(...) and tick(1) exactly as before. Nothing outside this class needs to change. There are no new assertions; the existing damage and pinning checks are what show the refactor kept the setup the same. The scroll test is getting similar helper extractions, so this matches that style.